The debug preset and material picker on the relight screen no longer lines up with the relight helpers it relies on. Its logging import, the field it reads the validated preset JSON from, the material-validation call and the helper that labels the chosen file in toasts all use outdated names. This screen needs to build and behave as before. Picking a preset should apply the validated JSON. Picking a material directory should switch the plan. Both confirmation toasts should name the chosen item by its path relative to the base directory.

The listener has two branches. The preset branch validates the picked file. When the result is ok and carries JSON, it stores that JSON in activity.debugPresetJson and toasts the chosen name, preferring result.file over the list entry when the former is non-null. The material branch calls a validation on the picked directory. When that passes, it resets materialDbId to -1, calls preparePlan and startPlan, and toasts the switch. In all of this the listener relies on LogHelper from the camera package, on a preset field of Validation, on validateMaterial, and on displayName. Those names probably no longer match what the helpers expose: LogHelper now lives under app.camera, the validated JSON is in Validation.params, the directory check is validateMaterialDir, and the relative-path label comes from relativePathOf. That mismatch is what breaks this screen.

I'll keep the fix to renaming the references and leave the control flow alone. Wrapping the new helpers in local shims named after the old ones would only hide the rename and leave two vocabularies in play. The ok/null guards stay as they are. A successful result with null params still falls through to the message toast and log. A null result.file still falls back to files.get(which) for the label. I still need to check that validateMaterialDir has the same contract as before: ok, message, and the resolved material in result.file. I also need to check that relativePathOf takes the same (baseDir, file) arguments, and that no other callers still use the old names.

A test should check three things. A valid preset ends up as debugPresetJson equal to the params JSON string. The preset toast shows the path relative to baseDir, using the list entry when result.file is null. A valid material directory resets materialDbId to -1 and its toast shows the relative path.